Every place that posts a logout event on return code 4020 passes bare magic numbers, 2 and 1, to LoginOutEvent. Nobody can tell at a glance what those numbers mean. The calls should say in words that the logout comes from an invalid session during a request. The event's behaviour must stay exactly the same.

In PropGiveViewModel the response handler checks for retCode 4020 and then posts LoginOutEvent(2, response.msg, 1) on EventBus. After that it falls through to the error branch. The same literal pair is spread across many view models and coroutine helpers in liveroom, mine and dynamic. The first argument probably means the session is invalid, and the third probably means the logout was triggered by a request. Nothing in these files states that. A typo in any one copy would send a different logout type without anyone noticing.

I'm putting named constants next to LoginOutEvent in the network entity package and using them at every call site. They must keep the values 2 and 1 so subscribers behave as before. I considered adding a helper that posts the whole event, but that would change the shape of each caller, and for now I only want clear names. I'm leaving the 4020 literal itself alone. The other modules need the same import and swap. A small check should confirm the constants still equal 2 and 1.